In the flow's person-selection screen, ticking a header or group row also ticks the people under it, and confirming then crashes. Confirming should send only the selected people. If no actual person ends up chosen, the user should get the usual "no handler selected" message instead of a crash.

The loop over mTreeView.getSelectedNodes() casts every node's value to GroupPerson and appends organId and organName with a trailing comma. When a header or group row is ticked, it is also among the selected nodes, and its value is not a GroupPerson, so the cast throws ClassCastException. Filtering in the loop is the simplest fix: nodes whose value is not a GroupPerson are skipped. The persons under a ticked group are already ticked themselves, so nothing is lost. I prefer this to changing how the tree reports its selection, which other code probably relies on.

Filtering adds a new edge case. The earlier empty-selection check only looks at node count. If the only selected nodes are group rows, organIds stays empty, and the substring that trims the trailing comma would get a negative end. So I check organIds again after the loop and show the same "没有选择办理人！" toast before returning. Tests should cover three cases: a group plus its persons sends only the persons' ids, with no trailing comma; a selection of only non-person nodes shows the toast without throwing; and a selection of persons only still works as before.